The item screen works, but its code is hard to read and partly misleading. The rewarded-ad field and the spinner toggle carry names that suggest "unlocking" and "reward availability", when the flag they handle actually means "busy". Download status and type checks compare against bare numbers, and other spots use raw values like -1 and 3. There are also needless view casts and a stray discarded dialog object. The screen's code, and the similar view lookups on the other screens, should say what they mean, with no change in behaviour.

Right now the item activity keeps its rewarded ad in a field called unlockManager and registers a busy listener on it through a lambda into onUnlockChanged(Boolean hasAd), which calls setControlsVisible. The comment there speaks of "reward availability". But the value reaching setControlsVisible is used as a busy flag: true shows busyImage and hides downloadButton and downloadIcon, false does the reverse. So three names and one comment describe the same boolean differently, and none of them match how the listener is registered, which is setBusyListener. The logic is fine. The vocabulary is the problem, and it makes the spinner/button interplay harder to follow than it should be.

I'm going to name everything after what it is. The field becomes rewardedAd. The toggle becomes setBusy(boolean busy) with a doc comment in terms of busy and idle. The listener method becomes onAdBusyChanged, registered with a method reference instead of a forwarding lambda. I considered renaming only the method and keeping the field, but unlockManager is the name that reads most wrongly at the show() call site, so it goes too. Any other caller of setControlsVisible or unlockManager needs checking across the project, since the field and method are public.

The download handling compares result.status against 0, 1, 3 and 4, uses status > 1 as the error branch, and switches on type 0 and 1. I'll give these names on DownloadResult: SUCCESS, CANCELLED, NO_ROOM and NETWORK_ERROR for status, and PROGRESS and FINISHED for type. Their values must be exactly the current numbers, because the comparison status > CANCELLED only keeps its meaning if CANCELLED is 1. A status of 2 still falls through to the unknown-error message. The constants have to be compile-time ints for the switch cases to compile. Whatever produces DownloadResult should probably switch to them too, though that still needs a look. The existing doc comment on onDownloadState still talks in numbers. The inline comment about types is still accurate, so I'll leave both.

There are several smaller fixes. spinner.setColorSchemeColors(-1) becomes Color.WHITE, which is the same int. The literal 3 passed to grantUriPermission and takePersistableUriPermission becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is also 3. The comment that explains "flag 3" gets reworded to match. The bare new NotInstalledDialog(); before newInstance().show(...) creates an object nobody uses. I'll drop it, but first I'll confirm its constructor has no side effects. The local obj in the payload unpacking becomes payload.

The casts on findViewById are redundant because it is generic in the current SDK and AppCompat. I'll strip them here and also in ActivityServer, ActivitySeed, ActivityMain, ServerViewHolder and FeedbackDialogFragment, so the style is consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. Type inference picks the field's declared type, so each lookup stays bound to the same class. The other change in ActivitySeed is a doc comment that should point at StringSplitter.split instead of a splitImages name.

Nothing here should change behaviour, so tests should pin down the current behaviour and confirm it holds. setBusy(true) leaves busyImage visible and the button and icon invisible, and setBusy(false) inverts that. A cancelled status resets the screen regardless of type. Progress and finished types route to their handlers. Success with a null file still reports the server error. NO_ROOM and NETWORK_ERROR pick their specific messages and any other status above cancelled gets unknown_error. A simple assertion that the constant values equal 0, 1, 3, 4 and 0, 1 guards the numeric contract.